Opening a saved file in an external viewer doesn't work: the app builds the wrong kind of content URI from the file path, so viewers get a URI that points to nothing. Separately, the check for whether a media entry's file still exists always fails, because it looks at the URI instead of the real path on disk. Opening a saved file should hand the viewer a real, readable MediaStore URI, and the existence check should look at the actual file.

In `openFile`, the URI comes from `MediaStore.Images.Media.getContentUri(filePath)`. That method expects a volume name, not a file path, so the result is a collection URI for a nonexistent volume rather than an item URI for the file. The intent also carries no read grant, so a viewer in another app could not read the item even if the URI were right. The existence check has a related mistake. It builds a content URI from the row's id and then makes a `File` from `uri.path`. That path is a provider path, not a filesystem path, so `exists()` is effectively always false.

For the existence check, I'll read the path from the cursor column the query already requests, `columns[1]`. That is probably the data/path column, and I should confirm it. For opening, I'll look up the item's `_ID` by matching `MediaColumns.DATA` against the path and append it to the collection URI. On Q and above I query `MediaStore.Downloads.EXTERNAL_CONTENT_URI`; below Q there is no Downloads collection, so I use `Files.getContentUri("external")`. The Q+ choice assumes the saved files live under Downloads, which I should check against where the app writes them. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent.

If no row matches, the lookup returns null and the intent has no data. The scan just before is asynchronous and not awaited, so this path still needs a look. Tests should cover three things. An indexed file should resolve to a `Downloads` or `Files` item URI with a matching id. An unknown path should return null. The existence check should report true for a present file and false once it is deleted.